When the contact list is built, the loop that appends phone-book contacts after the last registered contact uses a temporary object called `contactDts2`. The name says nothing about what the object holds, so anyone reading the merge code has to work out which list each entry comes from. The object should have a name that says it is a phone contact, and what the list contains, its order, and each row's field values must stay exactly the same.

Once the loop reaches the last entry of `apiList`, it walks `listPhone`. For each phone entry it makes a new `ContactListDts` and copies over the id, both names and the image. It sets the mobile to "" when the value is null or empty. Otherwise it strips every non-digit from the number. It then sets `setSelectInvitePos("NO")` and adds the object to `finalContactList`. The logic is fine. The only trouble is the name `contactDts2`, which just numbers the object against some other contact object instead of saying it is built from the phone book. I'm renaming it to `phoneContactDts`. The name is local to the loop body, so the rename stays inside that block and nothing outside it needs to change.

I'm doing only the rename. I'm not pulling `listPhone.get(k)` into a local or folding the two empty-mobile branches into one, because either change would make the cleanup harder to check. The existing comment about the "" id and the Invite button still holds, so it stays as is. Some other files get similar renames, such as `model1` and `stickyLabels1`, but those are separate. A test here would only check that `finalContactList` is unchanged: phone rows follow the registered rows, null and empty mobiles become "", other mobiles keep only their digits, and every appended row has invite position "NO".